Search still reaches the publication catalog through the old ServiceRegistry type, while the rest of the search code now uses ServiceResult, the newspaper data layer. The cached-or-fetch step in search should load publications from ServiceResult as well, so every search path reads from the same source.

CachedOrFetchMapper handles a boolean that says whether the filter is unchanged. If it is unchanged, it emits the caller's own cachedList, so the caller can recognize it by identity. Otherwise it casts catalog.repository.getValue() to ServiceRegistry, calls getPublications(filter) and maps the result through ServiceFilterMapper to sort it. SearchViewModel and PublicationDetailsViewModel are moving their repository to ServiceResult. If this mapper keeps casting to ServiceRegistry, the lazy repository value will probably no longer match and the cast fails at runtime. So I am switching the import and the cast to ServiceResult and calling its getNewspapers(filter). The ServiceResult.fetch method just returns getNewspapers, so either call would give the same Single.

The unchanged branch stays exactly as it is. Single.just(this.cachedList) must still hand back the same instance, and ServiceFilterMapper still sorts the fetched list. A test should pin down three things. When the filter is unchanged, the emitted list is the identical cachedList. When the filter has changed, getNewspapers is called with that filter. The emitted list is sorted. It is also worth checking that catalog.repository really provides a ServiceResult now.